The image-set adapter asks customScalarAdapters for the UriType adapter without saying what type it yields. That is why its thumbnail and full fields need an unchecked cast to Uri on read. Write also depends on an untyped lookup. Both directions should resolve the adapter as a Uri adapter, the same way the other response adapters that handle Uri scalars are being aligned.

Right now ImageSetAdapter calls customScalarAdapters.e(UriType.key) for thumbnail and full. With no type argument, the adapter that comes back has an unknown value type. The read path calls .b(reader, customScalarAdapters) and then casts the result with `as Uri`. The existing comment notes that a wrongly registered adapter throws ClassCastException at that point. The write path passes value.thumbnail and value.full into that same untyped adapter. The sibling adapters ManualUrlAdapter2 and ProductImageAdapter are being moved to responseAdapterFor<Uri>, and CdnUrlAdapter3 already uses it, so this file should state Uri at the lookup too.

The smallest fix is to supply the type argument, e<Uri>(UriType.key), at all four call sites. That keeps the existing method name and key rather than renaming calls in this file. I'm leaving the `as Uri` casts in place for now, since I haven't confirmed how e's generic return type works. Read and write must keep using the same key so URIs round-trip. A test should check that a written thumbnail and full URI read back as equal values.